In LXTstatHomekitVersionList, merging another list in drops all of its version entries whenever the current object has no version list yet. The subset check also fails for lists whose entries hold the same values, because it compares object identity, not content. Merging into a fresh object should keep the incoming entries, and the subset test should compare the version entries by what they contain.

The merge method copies the version entries only when this.version is already non-null. A freshly built object with a null list therefore ignores everything in obj.version, and the code comment even admits it. The fix is to create an empty ArrayList of LXVersionWrapper before the copy loop whenever obj.version is non-null and this.version is null. Then the existing insert logic runs against the empty list and takes every incoming element. The inner null check on this.version stays but can no longer be false, so I am updating its comment to match.

The subset check calls ArrayList.equals. LXVersionWrapper does not override equals, so that only holds for the same instances in the same order. I want value comparison, and LXVersionWrapper already has its own isSubset. So I require the two sizes to match, then walk both lists in order and call elt.isSubset(objElt) on each pair. A null element in this.version counts as matching anything. A null in obj.version fails unless the matching element is also null. Order still matters. I am not attempting a set-style match, which keeps this close to the old behaviour. Tests should pin down four cases: a merge into an empty object keeps all entries, equal-valued but distinct wrappers are a subset, a size mismatch is not a subset, and a reordered list is not a subset.